The video cache manager and its recorder class are hard to follow because their names don't say what the values are. A video id travels as "action", a source id as "macId", the title as "movieId" or "channelId", the remote stream URL as "filePath" or "extraTag", and the movie GUID as "category" or "sourceKey". The recorder's "title" and getTitle() actually hold the job file name. These names contradict the keys written to job files and broadcast intents, which already makes for mix-ups. Rename everything to match, with no change in behaviour.

Today the same five values move through the manager under different names in different methods. In enqueue, submit, fetchStream and deleteVideo the video id is called action, the source id macId, the title movieId, the remote stream URL filePath and the movie GUID category. The rest of the class, such as stopJob, reportProgress and the failure handler, already uses videoId and sourceId. The recorder exposes the values as public fields channelId, extraTag and sourceKey. Its private title field, returned by getTitle(), is not a title at all. It is the job identifier that names the file under jobs/, either a random UUID or the name read back when pending jobs are resumed. The persisted metadata already uses the right words: saveJobMeta writes "videoId", "sourceId", "title", "movieGuid" and "remoteStreamUrl", and buildIntent sends "videotitle", "videoremotestreampath" and "videomovieguid". The code names simply drifted away from the data they carry.

This is more than cosmetic. The argument order is not the same everywhere. enqueue and submit take the GUID before the URL, while fetchStream, the recorder constructor and the broadcast helpers take the URL before the GUID. The constructor also puts the job id between cacheDir and the GUID. With names like filePath and category it is hard to check that each call site passes the right value. I trace each one. The old processQueue call passed channelId, extraTag and sourceKey into movieId, filePath and category, which is title, URL and GUID. That is consistent, so a pure rename is enough and no call needs reordering.

I rename rather than reorder parameters or introduce a value object. A holder type would touch far more code and would change behaviour-adjacent plumbing. Renaming keeps every signature shape, which keeps the risk low. The names I pick are the metadata keys themselves: videoId, sourceId, title, movieGuid, remoteStreamUrl. The recorder's identifier becomes jobId with getJobId(). skipCurrentSelection becomes skipQueueScan, because the only thing it does is suppress the processQueue call, as the comment about resumePendingJobs already says. Local variables get names that say what they point at: doneFolder/workFolder instead of workSpaceFile/remoteFileSystem, and jobFile instead of fileSystem. The old pair was misleading because remoteDirPath held the work path and workingPath held the done path. In deleteVideo the flag becomes deleted instead of differentUri.

Some behaviour has to be preserved exactly. The failure path still clears the title to an empty string for storage and content-type errors, so the toast falls back to the generic wording. The stored completion path is still buildKey plus "/" plus the file name. removeJob and the duplicate check in enqueue must still compare and delete by the job file name, so they switch to getJobId() with the same equalsIgnoreCase comparison.

Beyond this class, the recorder's public fields and getter are renamed. Its call into StreamRetriever.retrieve and NasUtility.writeMediaInfo keeps the same argument positions under the new names. Any other code that reads channelId, extraTag, sourceKey or getTitle() on a recorder will stop compiling, so I still need to search the project for those uses. The public parameter names of submit, deleteVideo and stopJob change, but Java callers are unaffected by that.

A test should pin what the rename must not disturb. A submitted job's metadata file should be named by the supplied job id, or by a generated UUID when none is given, and should contain the five keys with the right values. The completion, error and status intents should carry title, URL and GUID in their matching extras. Resuming pending jobs should rebuild recorders whose fields equal what was saved.